The network callbacks in the collect-list presenter and the collect tabs bind the parsed response body to a one-letter variable, `r`, which is hard to read and search for. Give it a descriptive name in both places, with no change in behavior.

In the CollectListPresenter callback, after the early return, the response body is force-unwrapped into `r`. Its `result` and `message` are compared against 0 and "success", its `data` is cast to a map, and on failure `r.message` goes to `resultCallback.onError`. The CollectTabs callback follows the same pattern with the same `r` name. A single letter says nothing about what it holds, and searching for it turns up noise. I am renaming it to `resp` in both callbacks so they stay consistent.

This is only a rename. The null assertion, the success comparison, the casts, and the page decrement before `onError` all stay the same. I am not reworking the unchecked casts or the `!!` here, so the change stays easy to review. The one risk is a missed occurrence. Inside these lambdas `r` could also resolve to some outer name, so I need to check every use, including the ones in the error path. No new test is needed, but the existing success and error paths should still behave as before.